The "waiting for approval" message screen shows the wrong text. Its heading uses a generic heading string, and its body pulls a detail string from a separate message resource bundle. Users who are waiting to be let into a class should see a proper waiting title, plus a body that says they are waiting for approval to join, with the provided value filled in. The text should come from the common string resources the rest of the app uses.

In MessageComposables, the composable renders a title through t9_2.b using CommonStringResources.heading. It then builds a formatted body from MessageStringResources.detail, with a single argument str. Both texts are wrong for this screen. The common resources probably already hold the strings I want: waitingTitle for the title and waitingForApprovalToJoin for the body. So I point the title at the first and the formatted resource at the second. The argument array and the formatting path stay as they are, so the single str placeholder still has to line up with the new string. That is worth checking in the resource definition. Once nothing reads MessageStringResources, its import goes away, and only the common resources are imported.

The remembered-value check compares composer.L() against the sentinel g1.n_2.a. Today that local is typed as g_2. Other composables in this change declare the same sentinel local as Object, and I do the same here, since a plain Object is all an identity comparison needs. A test should render the screen with a sample value and assert that the waiting title appears and that the body contains the value substituted into the approval message.